If someone closes the social sign-in screen while a Google sign-in is still running, the app can crash when the result arrives. This happens on the blocked-user path and on the failure paths. The sign-in result should still be handled after the screen is gone. A blocked user must end up signed out and still see the block dialog, and failures must still show their message.

The sign-in callbacks in SocialRegisterFragment run asynchronously. Yet they build their messages with the fragment's own getString(): the login_fail toast in both failure handlers, and the block_user_title and block_user_message dialog. If the user taps close before the callback fires, the fragment is detached. Fragment.getString then has no context and throws. On the blocked path, the FirebaseAuth.getInstance().d() call and the clearing of SessionState.currentUser run just before the string lookup. So the dialog is never shown and the callback dies partway through. The callbacks already use a captured activity for the Toast and DialogUtils calls. Resolving the strings through activity.getString keeps everything on that one reference.

I prefer this to guarding with isAdded() and returning early. An early return would drop the block dialog and the failure toasts, which the user still needs to see. I still need to check that closeRegister(), called from the dialog's click handler, and listener.onLoginFailure() behave when the fragment is already gone. A test should start the picker and close the screen with rtl_preview_sticker_close before the sign-in finishes, using a blocked account. It should then assert that the register fragment is gone, that no Firebase user or SessionState.currentUser remains, and that the latest dialog carries the block title.